On the alarm hub's settings page there is no way to change the hub's chime, trouble or siren volume. Users who find the chime too loud, or the siren too quiet, cannot adjust either from the app. Each of the three volumes should be adjustable on its own from the hub's settings. Picking a level should save it to the cloud for that hub and show it as the current level straight away. If saving fails, the user should get the same failure feedback as other hub settings give.

The settings view model already saves hub and key fob changes the same way. It sets loading on, sends a partial JsonObject through alarmRepository.updateAlarmHub, and on AuResult.Success replaces the current hub with an updated copy via updateCurrentHub. On failure it logs and emits false on updateResultEvent, then sets loading off. The hub model has chimeVolume, troubleVolume and sirenVolume fields of type AlarmDeviceVolume, but no view model call writes any of them. A new per-volume page and three rows on the hub screen will need that call.

I'll add one updateHubVolume(option, volume) rather than three near-identical functions. The VolumeOption the page gets as its navigation argument picks both the cloud key (chimeVolume, troubleVolume or sirenVolume) and the field to copy on the hub. The value sent is volume.name, so the cloud stores the enum name, for example "HIGH". I'll update the local hub only after the cloud call succeeds, because the page marks its selection from currentHub. A failed save should leave the old level marked instead of showing a choice that was never stored. The when expressions over VolumeOption have no else branch, so adding an option later will fail to compile until both mappings are filled in. That is what I want.

A test should open a hub's settings and tap the chime volume row. It should check that the volume page is on screen, then pick the high level. It should then wait until currentHub.value.chimeVolume is HIGH and assert that the cloud record's chimeVolume is the string "HIGH". That pins down both the key name and the value format.